When a packing note line is short by exactly the amount carried over as a shortage from an earlier note, processing the note does not book that quantity as a pre-pack shortage. For example, 4 sheets are ordered, 1 is delivered, and 3 were already short before. The carried-over shortage covers this note's shortage completely, so the 3 should appear as a pre-pack shortage variation caused by the note. Today it does not. This under-reports shortages in exactly the most common case, where the carry-over and the current shortage match.

In PackingNoteProcessor, the branch that books "x Shortages Pre-pack" sets the delivery variation's amount to maxShortageOther and its origin to 1. It runs only when the line's NoChargePrevShortage is positive, maxShortageOther is positive, and NoChargePrevShortage is strictly greater than maxShortageOther. When the two are equal, the strict comparison fails, so no pre-pack shortage is booked, even though the carried-over shortage covers the current one completely. The cause is an off-by-one in the boundary: "covers" should include equality. Changing the comparison to greater-or-equal fixes it and leaves both positivity guards as they are.

I'm not restructuring the branch or clamping with a min, because the amount is already maxShortageOther. Once equality is allowed in, the booked amount is the same value. The strictly-greater case keeps its behaviour. When the carry-over is smaller than maxShortageOther, the branch still doesn't run. I should check what the following else-branches do when the values are equal today, so I don't double-book a variation that used to be booked some other way. I'll also check whether a similar strict comparison guards the rejected counterpart nearby. That would be a separate decision, though.

The test should hit the exact boundary. It uses a note line with a standard amount of 4, a to-be-delivered amount of 4, a delivered amount of 1, and NOCHARGEPREVSHORTAGE of 3. After processing, the sum of AMOUNT in DELIVERYVARIATIONS for CAUSENOTE_ID 52, ORIGIN 1 and SOILCOUNTSUBTYPE 2 should be 3. I'm assuming that filter picks out the pre-pack shortage variation; that needs confirming.